In FastSwitchListener's Stub.onTransact, the interface-descriptor query is matched against the bare number 1598968902, and the doc comment repeats that number. Readers cannot tell what the number means. Express it as the framework's named transaction code so the intent is clear, and keep the behaviour the same.

Right now onTransact treats code 1 as carrying an info parcel and code 2 as ending the switch. Any other code except 1598968902 goes to super.onTransact, and 1598968902 gets the descriptor back. That number is the value Android defines as IBinder.INTERFACE_TRANSACTION, the standard "who are you" query, but nothing in the method says so. I'll compare against IBinder.INTERFACE_TRANSACTION instead. It is a compile-time constant with the same value, so dispatch does not change. I prefer this to a local constant or an explanatory comment because it points readers straight at the framework meaning.

The Javadoc should name the constant too, so the comment and the check agree. I still need to check that IBinder is imported in this file, and whether the proxy side or sibling listener interfaces use the same literal and should be updated the same way. A test should send INTERFACE_TRANSACTION and assert that the reply holds the descriptor. It should also confirm that codes 1 and 2 and unknown codes behave as before.